The code that handles data states and API-level checks uses bare numbers: 0, 1 and 2 for a data item's state, and 11 for the Honeycomb SDK level. A reader has to guess what each number means, and the meaning lives only in scattered comments. Named values are wanted so the logic reads clearly and a typo or mismatch between files is harder to introduce.

Today several places in the app read a data item's state through getState() and compare it to bare integers. In ResultActivity, state 0 means unknown and clears nothing, while 2 or 0 means the data is not OK. The adapter switches on 0, 1 and 2 to pick the question, green or red drawable. The report request treats 1 as validated and writes "Y", and everything else as "N". The same 0/1/2 meaning is repeated in each file without a shared definition. ResultActivity also checks SDK_INT >= 11 in two places to decide whether the action bar replaces the button and whether menu items are added.

I want to give Data named constants for unknown, valid and not valid, with the values 0, 1 and 2 unchanged, and use them at every comparison. Switch cases need them to be compile-time int constants. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so I use it and add nothing new. Behaviour must stay exactly the same. The combined condition in the result loop needs the most care: not valid or unknown makes dataOk false, and anything other than unknown clears unknown. Other users of getState() probably exist and still need a look. A test should check that each state maps to the same drawable and the same VALIDATE value as it does now.